The trinket class behind the "mge_nightmarecards" item carries a misspelled name: it reads "Nighmare" and is missing the "t". The registry ID and the recipe already use "nightmare", so the class name is the only place that disagrees. It should be renamed to the correct spelling so searches and cross-references line up. The item's ID, stats and behavior in game must not change.

At the moment the items registry imports the trinket and constructs it as NighmareCardsTrinket. It registers that instance under "mge_nightmarecards" with a value of 100 and the flag true. The class is a CombinedTrinketItem with RARE rarity and the number 500, built from "nightmaretalisman" and "scryingcards". The typo lives only in the Java identifier. Anyone grepping for "Nightmare" misses the class, and the mismatch against the registry string invites confusion. I'm doing a straight rename. The class and its constructor become NightmareCardsTrinket, the file moves to match the new name, and the import and the `new` call in the registry follow.

The registry ID string stays exactly as it is. Save data and the recipe key off "mge_nightmarecards" and not the class name, so existing items should load unchanged. I'll leave the component ID array alone too, because its comment says those must match the recipe ingredients. Other references to the old class name, such as code elsewhere or a localization or texture lookup derived from the class, still need a project-wide search. A test or manual check should confirm that "mge_nightmarecards" still resolves to the renamed class, that its components still combine, and that the project compiles with no leftover "Nighmare" references.